The withdraw repository still returns its results as `z<...>`, a single-letter type imported from `g.a`. Anyone reading or calling `getWithdrawPage`, `withdraw` or `bindWechat` has to know what that type means. The reward, user and novel repositories are moving to the plain RxJava `Observable` name. This repository should match them. Its three public methods should return `io.reactivex.Observable` of the same element types, with no change to what they send or emit.

Right now this repository imports `g.a.z` and declares `getWithdrawPage` as `z<WithdrawPageBean>`, `withdraw` as `z<Integer>` and `bindWechat` as `z<Object>`. The rest of the file already uses readable names: `Intrinsics.checkParameterIsNotNull`, `MapsKt.mutableMapOf`, `TuplesKt.to` and `@NotNull`. So the return type is the last unclear name left in these signatures. The fix is to change that type and leave the method bodies alone.

The other repositories being updated alongside this one take two routes. Most of them import `io.reactivex.Observable`. `UserRepository` writes the fully qualified name inline. Here nothing else is called `Observable`, so I import it and keep the signatures short, like the reward and novel repositories do. The request logic stays as it is. `getWithdrawPage` still sends an empty map through `createRequestBody`. `withdraw` still sends `money` and `id` as decimal strings, so 500 and 3 become "500" and "3". `bindWechat` still checks `openId` and `aid`.

Two things still need a look before I rely on this:
- `io.reactivex.Observable` has to be the same class callers already subscribe to. Otherwise the change stops being a pure rename and the call sites break.
- The chained calls inside the method bodies, such as `a_2.a(...)` and the `.a`/`.o` style operators, have to still resolve on that type.

Call sites in the withdraw view model or activity may declare `z` themselves and would need the same import change. The check that matters is that the project compiles and that callers still receive the same element types. Beyond that, a request-body test for `withdraw` should confirm the map still holds exactly `money` and `id` as strings.